The Robolectric tests for the translate screen, the translate activity and the identify-result activity exercise code that relies on the blankj utilcode helpers. Under the test runner those helpers are never initialised with an Application. Each test should start with them set up, so results reflect the code under test rather than missing global state.

Right now TranslateFragmentTest holds the runtime application as a plain Context from RuntimeEnvironment.getApplication() and goes straight into the tests. In the running app something probably calls Utils.init on the Application at startup. Under Robolectric that step likely doesn't happen, or can't be relied on, so utilcode helpers the screens use (toasts, clipboard, resources) have no application behind them. That is probably why the toast and clipboard checks misbehave.

I'll type the field as Application, which Utils.init expects, and call Utils.init(app) in a @Before method, so every test method starts initialised regardless of order. Adding an init call inside each test is the other option, but that duplicates code and is easy to forget. TranslateActivityTest and IdentifyResultActivityTest need the same treatment. Existing uses of app as a Context keep working, because Application is a Context. The existing assertions on toast text and clipboard contents serve as the check.